The fasting data screen still uses the old forms of the shared helpers: the day-gap helper called as a method on a timestamp, and the query callback implemented like an interface. The shared utility code is being reshaped, so this screen must follow it. The streak figures and the seven-day chart must come out exactly as before.

Right now `refreshData` passes an object implementing `FastingUtils.QueryCallback<DurationBean>` without a constructor call, which only works while the callback is an interface. It also gets day gaps as `lastTimestamp.daysBetween(now)` and `calendar.timeInMillis.daysBetween(firstEntryTimestamp)`, which are extension calls on `Long`. The utilities are probably changing so that `QueryCallback` becomes a class the caller extends, perhaps to carry default behaviour. `daysBetween` probably becomes an ordinary two-argument function that Java callers can also use. So this fragment has to instantiate the callback with `()` and call `daysBetween(start, end)`.

The main risk is argument order. The old receiver must become the first argument, or the sign flips. That would break the `todays < 0` checks: the first gap contributes nothing when negative and otherwise gets one extra day, and the seven-day window gap is clamped to 0. The window start is still now minus six days via `Calendar.DAY_OF_MONTH`. Other callers of either helper elsewhere in the project still need the same update. A test should check that `daysBetween(a, b)` matches the old `a.daysBetween(b)` for same-day, cross-midnight and reversed (negative) inputs, and that the chart entries for a fixed history don't change.